The generated data-binding classes in the app's UI binding package refer to the data-binding runtime through short, unclear names such as m2.c_2, m2.e_2 and n2.a_2. This makes the binding code hard to read, review and maintain. Nobody can tell at a glance that a constructor takes the binding component, that a call sets a text view's text, or that a helper unboxes a nullable Boolean. The bindings should refer to the data-binding library's own types and adapters by their real names, across all binding classes, with no change in behaviour.

Right now InstrumentCardBinding takes its binding component as an m2.c_2, in both the public constructor and the private one. It collects its nine view slots through m2.e_2.l. It unboxes the loading and selected flags with m2.e_2.p, sets the title, subtitle and unit text through n2.a_2.a, and checks m2.e_2.j against 17 before calling setTextAlignment. Judging by how they are used, m2.c_2 is the DataBindingComponent, m2.e_2 is ViewDataBinding with its static helpers and SDK-level field, and n2.a_2.a is TextViewBindingAdapter.setText. The code works. The problem is only that a reader has to work out each of these by hand.

My plan is to import androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter, then use them in place of each unclear reference. The static helpers keep their short member names: ViewDataBinding.l, ViewDataBinding.p, ViewDataBinding.j, and in ArbitrageCardBinding ViewDataBinding.n. Renaming those members would mean touching ViewDataBinding itself, and that is a wider change than this. Swapping the owning type already makes each call clear: "ViewDataBinding.p(isSelectedFlag)" reads as the safe-unbox helper. The text calls become TextViewBindingAdapter.setText. I am not inlining these as direct setText calls on the views. The adapter probably skips redundant updates, and inlining would risk changing behaviour.

This is a type-level rename and has to be done everywhere at once. The superclasses, such as PortfolioInfoItemBindingBase, BookmarkCategoryBinding, CardItemBinding7, BaseArbitrageCardBinding and CardSignalBindingBase, have constructors that take the binding component. Their parameter types have to match, or the super(...) calls stop compiling. The same switch applies to BookmarkCategoryItemBinding, CardBinding6, ArbitrageCardBinding, CardSignalBinding and the other generated bindings in the package. Any factory or mapper that passes the component into these constructors also needs a look. The compiler will catch every spot I miss, which makes this fairly safe to do mechanically.

Some edge cases to keep intact. The slot counts passed to l (9 here, 7, 10 and 12 elsewhere) and the view-id maps, null here and viewIdToIndex, VIEW_IDS or sViewsWithIds elsewhere, must not change. The casts on bindings[...] stay exactly as they are. A wrong index would throw a ClassCastException or silently swap views. The dirty-flag masks stay the same: 0xb for the bookmark path, 0x8a0 and 0x450 for the selected-attribute choice, and 0x8 for the alignment branch. So does the API 17 guard on setTextAlignment. In ArbitrageCardBinding, a null change still has to reach n and be compared to 0.0. I only change the receiver type there.

I also need to check that nothing else in the project still imports m2 or n2 classes under the old names for other purposes. If those names are also referenced outside these bindings, removing them would break that code. So I will search the project before removing any of these classes or leaving them in place.

For tests, I would inflate each binding against a sample layout. That checks that the constructor casts all slots without error, that the text views show the bound strings, and that null text clears them. Toggling selected should flip the stroke width and card radius the way it does today. A null loading or selected value should act as false. A check of the title alignment above API 17 would also pin down the guarded branch.